The result subscribers, SuitProductListSubscriber among them, post their events through an event bus class imported as `c` and called as `c.a().d(...)`. The import and calls should use the library's documented EventBus API so the code reads clearly and builds against the standard greenrobot artifact.

SuitProductListSubscriber turns a network result into a SuitProductListEvent. On success it sends the result bean plus the caller's code and tag. On failure it sends a null bean with the flag false. Both paths post through `c.a().d(...)`, a class and method names that are unclear and not the public names greenrobot EventBus documents. I intend `c.a()` to be the default bus and `d` to be post. The fix swaps the import to `org.greenrobot.eventbus.EventBus` and calls `EventBus.getDefault().post(...)`. The event arguments and the null-on-error contract stay exactly as they are. I don't add a helper wrapper, because the direct documented call is already short and matches what each subscriber needs.

The same `c.a().d` pattern runs through sibling subscribers: SubWishlistNames, TagStringPair, PersonLook, MembershipDays, TagTripleString and others. Each gets the same mechanical edit. I still need to search for any remaining reference to `c`. A test should subscribe to the default bus and check that onNext delivers a true event carrying the bean, code and tag. It should also check that onError delivers a false event with a null bean.